Each console-command test class keeps its own private copy of the helper that types lines at the host console and collects the chat messages sent back to the player. A new Create elevator console test needs the same helper. The test game class should offer it once so these tests stop duplicating it.

TestGame today only hands out the shared StandInLauncher through get(). IPStraddleCommandSableTest has a private run(String) and IPShipPortalCommandSableTest has a private run(String...). Both note how many messages the player had, call game.run on each line, then map the new tail of player.getMessages() through Component::getString. I am about to add an elevator test that types many lines and reads the replies, and I don't want a third copy. So I'll put a static varargs run(String...) on TestGame, which callers can import statically. The varargs form covers the single-line caller too.

The helper looks up get().player() once, before running any line. It slices from the starting size to the current size, so a call that sends no messages gives an empty list. It collects with toList(), so the result can't be modified. Both test classes then drop their helpers and the Component, ServerPlayer and StandInLauncher imports, and the messages they assert should come out unchanged.